Checking whether the current search parameters match one of the user's saved searches does not work reliably. Building the JSON adapter used for the comparison probably throws before any serialization happens. The check should produce a JSON string for SearchParametersBody and compare it against saved searches as intended.

To find a matching saved search, SPRepository serializes searchParams with a Moshi adapter from ApiProvider.provideMoshiAdapter(Brand.DAFT). It then takes the first saved search that serializes to the same string. The adapter is requested with Types.newParameterizedType(SearchParametersBody::class.java) and no type arguments. SearchParametersBody is a plain, non-generic class, so asking for a parameterized form of it makes no sense. Moshi probably rejects a parameterized type with no type arguments by throwing, which would break the whole matching path.

The fix is to request the adapter with SearchParametersBody::class.java directly. After that, nothing else in the file needs the Types import, so it can be dropped. The toJson call and the firstOrNull comparison stay as they are, including the rule that the first identical match wins.

A test should build search params equal to a stored saved search and check that the lookup returns that search without an exception. It should also check that params which differ return no match.